The binary parsing code in Hidden and the sibling structures wraps every Service.byteArrayToInt, byteArrayToFloat and byteArrayToDouble call in a cast to the field's type. These casts add clutter and likely trigger redundant-cast warnings. Remove them without changing what gets parsed.

Each fromBuffer reads fields at fixed offsets from the buffer and advances ioffset. In Hidden these fields are mFlagsTest (4 bytes), mExtScreen (2 bytes) and mResetArchives (4 bytes), with mRes1 and mRes2 copied between them. Every helper call is cast to the target field's type: int, float or double. If the helpers already return those types, the casts do nothing. I still need to confirm Service's signatures. If byteArrayToInt returned long, say, removing the cast would stop the code compiling, and Service would need to change too. Because only widening assignments compile without a cast, the compiler will catch any narrowing mismatch.

I am not changing the field types or the helpers' byte handling. Sign or unsigned handling of the 2-byte reads stays inside the helper, so the values stay the same. I apply the same cleanup across SerialNumber, IrRo, HrRwPass, VersionInfo, HrRwKey and any other structures that use the pattern. A test should parse a fixed byte buffer through each fromBuffer. It should check that the field values and the returned offset match what the code produces today.